The submit-application bottom sheet's binding only exposes generic names like firstButton and secondInput. Screens that use the sheet need to reach its date field, amount field, and submit and cancel buttons by their layout ids, and today that code doesn't compile.

CoordinatorFormBinding currently declares only the views coordinator, firstButton, secondButton, firstInput and secondInput. It assigns them from a positional constructor, and its comment warns that swapping arguments still compiles and just swaps the fields. Callers that want binding.buttonSubmit or binding.edtApplicationSubmittedDate find nothing there. I could declare those fields only on BottomsheetSubmitApplicationBinding. But callers probably hold the base type, as RescheduleFollowUpBinding's users do. So I'm adding edtApplicationSubmittedDate, buttonSubmit, buttonCancel and edtAmount as public final fields on the base and taking them as leading constructor parameters. I'm keeping the generic fields so existing users and executeBindings, which writes the title into secondInput, keep working.

The subclass passes bindings[4], [2], [3] and [1] for the new names. These are the same views that firstInput, firstButton, secondButton and secondInput get, so each new name aliases an existing field. Because several parameters share a type, a misordered argument would compile silently. Any other subclass of CoordinatorFormBinding will also need its super call updated, which still needs a look. A test should inflate the sheet and check that each new field is the same instance as its generic counterpart. It should also check that buttonSubmit, buttonCancel and edtApplicationSubmittedDate match findViewById for their ids.